Our lock pool can hand the same lock to two holders at once. When a poll overruns the lock timeout, cleanUp takes its lock back and another caller may then get it. When the overdue poll finally releases, that same lock goes back to the free list while the new caller still holds it, so a third caller gets it too. The pool should never let a lock be held twice, and a late or repeated release must not free a slot that someone else holds. Two smaller gaps: concurrent getInstance calls for a pool name should not race, and getLock should not discard a thread's interrupt.

Right now cleanUp resets each overdue lock, drops it from locked and puts the same object back into unlocked. A new caller can take it from there. When the old holder later calls releaseLock, locked.remove removes the lock from under the new holder, and the contains check on unlocked does not help, because the lock already left unlocked when it was handed out again. So the object is added back and can be given to a third caller. The contains check only catches the case where the lock is still sitting unused in unlocked.

I want to break the tie between the stale holder's object and the slot it held. In cleanUp I put a fresh Lock into unlocked instead of the reclaimed one, so the pool keeps its size and the old object is orphaned. Then releaseLock returns a lock to unlocked only when locked.remove actually found it. A stale release, or a second release of a lock nobody has taken again, then does nothing. A second release after the lock has been handed to someone else still finds it in locked, so it is not covered by this. reset is still called on the orphan, which is harmless, and the notify on a non-empty unlocked list stays as it is. I need to confirm that Lock has a usable no-argument constructor. I also make getInstance synchronized, since concurrent callers probably race on creating the pool for a name. In getLock I keep waiting when interrupted but restore the interrupt flag afterwards.

The test should fill a pool, mark one lock overdue and run cleanUp. Then "next" takes a lock and the overdue holder releases. A third getLock must still block until "next" releases.